The edit parts in our factory hold style-controller fields that nothing ever reads. Node and label parts share one `controller` field, and the connection part declares its own. Each part's `activate()` only writes the field. This dead state makes the classes harder to follow and hints at a lifecycle that doesn't exist. I want the unused state and plumbing gone, with registration and startup behaving exactly as they do now.

Today each edit part's `activate()` builds a style controller: `NodeOrConnectionStyleController` for nodes and connections, `LabelStyleController` for labels. It passes the controller and the part's `View` to the generic `startController`. That method adds the controller to the broker as a `NotificationListener`, calls `initialize()`, and returns it typed as `T`, only so the caller can assign it to a field. As far as I can tell nobody reads the shared `ObjectLayoutConfigurationController controller` field or the connection part's own `NodeOrConnectionStyleController controller` field. I still need to search the whole project, including subclasses and other packages, since both fields are package-private.

If that search comes up empty, I drop both fields and the assignments. `startController` becomes a plain `void` method taking an `ObjectLayoutConfigurationController`, and I give it a short doc comment. The generic type parameter existed only to return the concrete type, so it goes too.

I won't add deactivation that removes the listener from the broker. That is a behaviour change, and a reason to keep a reference would belong in a separate task.

Behaviour stays the same: same broker registration, same `initialize()` call, same order. A test should check that after `activate()`, edits to a node, connection or label view still reach its controller.